If a lesson creates its backpack before the lab's "Collected Items" strip is built, the strip ends up showing its own empty view instead, and the lesson's collected items disappear from sight. The lesson's backpack should remain the one registered and shown.

At present `mixedReception` starts as null, and `load()` later looks up "mixedReception_BackPack" in the `imap.LinkFactory` connectable registry. The strip's own view probably registers itself under that same name when `bb = new BackPackView()` runs during field initialisation. That would overwrite any backpack a lesson registered earlier, so `load()` finds the strip's view and the lesson's backpack is lost. I mean to capture the lesson's backpack before `bb` exists and put it back once construction is under way.

Field initialisers run in declaration order, so I declare `mixedReception` above `bb`. I initialise it from a small static lookup that returns the registered object only if it is a `BackPackView`, and null otherwise. In the constructor, right after `super`, I register it again under "mixedReception_BackPack" when it is non-null. When no lesson backpack exists, nothing changes. I prefer this to changing how `BackPackView` registers itself, since other code probably relies on that behaviour. A test should register a lesson `BackPackView`, build `VLabBackPack`, and check that the registry, and so `load()`, still yields the lesson's view. It should also check that without a lesson backpack, the strip's own view is used.